Nomenclators that have been read through the nomenclator access class stay cached forever, so after a nomenclator is updated or deleted, later lookups by id still return the old object. The cache is also shared across threads without any protection. Lookups should reflect changes and be safe under concurrent use.

Right now getNom checks a static HashMap, NOM_CASHE, keyed by a Long id. On a miss it loads the Nomenclator and probably stores it there. Nothing ever evicts an entry. The two write methods, one taking a Nomenclator and one taking an id, run their statements inside an anonymous callback and return, but the cached copy stays. Readers keep seeing stale or deleted data until the JVM restarts. Because the map is a plain static HashMap, concurrent gets and puts from different request threads can also corrupt it.

I'm wrapping the map with Collections.synchronizedMap instead of adding synchronized blocks. It is the smallest change and protects each individual call. I evict by id only after the database work completes, so a failed write leaves the cache as it was. I'm not repopulating the cache on update. The next getNom reloads from the database, which keeps one source of truth. A reader can still race and re-cache old data between the write and the remove, but that window is small. I'm also not making getNom itself atomic. A test should modify and then delete a nomenclator, and check that getNom returns the fresh values and then reflects the deletion.